Plugin loading in PluginManager can fail to report back, or can keep running an outdated plugin. If the server offers a newer plugin and the download fails, checkPlug may never invoke its callback. A second checkPlug on the same instance does not answer either. Once an ldsdk.apk has been extracted, a newer downloaded zip is never unpacked over it, so updates never take effect. A malformed server response can also leave the check without an answer. Every check should answer, falling back to the plugin already present, and a newer plugin should replace the older one.

In the handler, when mPlugInfo points to a version whose zip is not on disk, the code calls downloadPlugin. It does this even when the message being handled is LD_DOWNLOAD_ZIP. That message is sent by the 3-second timer or by the download callback, whichever comes first. So after a failed download, or one that is still running, the handler most likely starts another download instead of loading anything. On top of that, sendDownloadZipMessage only sends while isSendDownloadMessage is false, and nothing ever clears the flag, so only the first download message for the instance is ever sent. The network thread also catches only IOException. A JsonParseException from Gson probably ends the thread before sendNetWorkMessage(LD_NETWORK_REQUEST), so the handler never runs.

For LD_DOWNLOAD_ZIP without the zip on disk, I call isLoadDex(""), which loads whatever already exists. I clear isSendDownloadMessage at the start of downloadPlugin. That keeps the flag's purpose, letting the timer and the callback race with one winner, but per download rather than per instance. I still need to check whether a stale timer from an earlier download can fire after a new one has cleared the flag. I add JsonParseException to the catch, so a parse failure falls back to local loading just as an IO failure does. In isLoadDex I drop the !file.exists() guard. A non-empty zipPath now always gets unpacked, and the empty path keeps using what is already extracted. That only works if PluginUtils.unZip replaces an existing file, possibly read-only, rather than writing into it, so unZip has to delete each target before opening it.

Tests should pin down three things. First, with a download URL that returns 404, checkPlug answers, and answers again on a second call. Second, isLoadDex given a zip overwrites an existing ldsdk.apk with the new contents. Third, a malformed JSON response still produces an answer.